Video posts from the create-post screen go out without their covers. When a creator picks a video in the media cloud (Me, Media cloud, long press, create post), the post does not carry the video's generated cover as its poster. When a creator picks a video from the device, the upload finishes but the media server's processing result, with its generated covers, never reaches the screen. Both kinds of video post should go out with their covers, the first cover as the poster unless another is chosen, and should then show in the feed's Videos section.

In the view model, once an upload stores the file, `markMedia` marks the item uploaded at 100 with its stored id and stops there. For a video that leaves the `VideoMediaSelected` item without `generatedCovers`. When the dispatcher does get a processing status for a video path, it only flips `processing` to false and drops whatever previews the status carries. For a media cloud video nothing asks the cloud to encode the file, so no covers or duration are known when the post body is built. This is probably why `video_preview_overwrites` comes out empty or incomplete for both sources.

For the cloud path I want a suspend `sendPost(fileId)` that calls `encodeVideo` with an `EncodeMediaCloudVideoBody`. It maps the response through `ResponseMapper.videoPreviewMapper` into `MediaCloudVideoData` and copies the duration, custom cover and generated covers onto the matching item, matched by `videoFileName == fileId`. If the call fails, the error is logged and shown in a snackbar, the item stays as it was, and `loadingMedia` is set to false either way, so the screen never hangs in a loading state. The existing launch that called `sendPost(this@CreatePostViewModelV2)` now passes `draft`. How that overload is resolved and what `draft` holds still needs a look, so the cloud encode is actually reached.

For the device path I would rather reuse the processing check the code already has than poll something new. After the upload succeeds, I look up the selected item by `mediaUri`, and if it is a `VideoMediaSelected` I call `checkProcessingVideoMedia`. The dispatcher branch that ends processing then builds `MediaCloudVideoPreviewCover`s from `status.processData?.generatedPreviews`. The first one is flagged as the default, and it becomes `customCover` only when the creator has not already chosen one. A missing `processData` gives an empty list rather than a crash. Keeping an existing `customCover` matters because the creator may pick a cover before processing ends.

Edge cases: a post with several media must only update the video that matches, which is why both places map over `mediaSelected` and change just the item whose name or uri matches. An image upload must not trigger the processing check, so the cast to `VideoMediaSelected` comes before that call. The item list is rebuilt with `withMediaSelected(ArrayList(media))` so the UI state gets a new instance.

The test should cover the whole flow end to end. First a cloud video, `studio-tour.mp4`, is selected by long press and posted. Its body should have type "MC", the cloud id as value, and a cover path ending in "-1.jpg". Next a device video is picked through the gallery intent: I register a stub content provider for "media", an input stream for the clip, and the video read permission. The test waits until `generatedCovers` is non-null before tapping Post. That body should have type "UPL", a value the stub backend reports as stored, and two `generated_covers`. Finally the feed's Videos row should list exactly the two titles "Studio tour" and "Backstage" among items that have a `videoObject`.

Other files have to support this. The stub backend needs `encodeVideo` and processing statuses with previews, and `CreatePostFragment` needs `onPickMedia` and `createPostViewModel()` reachable from the test. The class documentation should also mention the video scenario.